The second seeded fixture, Rising Pune Supergiant against Mumbai Indians on 2017-04-06, lists its venue as Hyderabad. That is a copy of the opening match's venue. The game is played in Pune. Users browsing the schedule see the wrong city for this match, and anything that filters or shows matches by venue reports it wrongly. The stored venue for match 2 should read Pune.

In MainActivity, loadMatches inserts a hard-coded list of Match objects into matchDatabase. The last constructor argument of each is the venue. Match 1 (Sunrisers Hyderabad against Royal Challengers Bangalore) correctly has "Hyderabad". Match 2 (Rising Pune Supergiant against Mumbai Indians) also has "Hyderabad", which looks like a carry-over from the line above. The other entries use the home side's city: Rajkot for Gujarat Lions, Indore for Kings XI Punjab, Bengaluru for Royal Challengers Bangalore. The fix is a data correction. Match 2's venue becomes "Pune", and its id, team names, image URLs, time and date stay the same. Following the nearby entries, I use the plain city name rather than a stadium name.

An install that already ran loadMatches may keep the old row. That depends on how insertMatch handles an existing id, whether it replaces, ignores or duplicates, and I still need to check that. If it doesn't replace, existing users won't see the fix until the data is reseeded, or I may need a schema version bump. Any other place that seeds or caches fixtures should also get a look for the same mistake. A test should seed the matches, read back match 2 and assert its venue is "Pune", and confirm match 1 still reads "Hyderabad".